The "issue not resolved yet" pop-up no longer builds. Its calls to the auto user-action consumer, the centred progress overlay, the sheet content and the feedback view model's complaint-status update still use parameter names that those shared pieces no longer accept. It needs to compile again and behave as before. Submitting with or without a note must still mark the complaint unresolved, and an HTTP failure must still close the sheet. Its comment should not promise retry behaviour nobody has confirmed.

Today the pop-up builds `complaintStatusSubmissionConsumer` with `autoRetryForExs` and `onException`. It feeds `loading` to `CenterProgressContainer` and passes `note`, `noteInput` and `onSubmit` to the sheet content. It calls `isComplainStatusUpdated` with `complainId`, `isComplainResolved` and `message`. The shared APIs now take `uninterestedExceptions`, `onError`, `isLoading`, `feedback`, `onFeedbackChanged`, `onUnresolvedAnswered`, `id`, `isResolved` and `note`, so none of these calls compile. The login and OTP screens are moving to the same consumer names at the same time, so this is one project-wide rename.

I could keep the old names alive with aliases or overloads in the shared helpers. That would leave two vocabularies side by side, and the other call sites are already moving to the new one. So I rename only at this call site and keep the logic as it is. The HttpException branch still calls `dismiss()`. The boolean passed to the submit callback still picks between sending the typed note and sending null, and both paths still send `isResolved = false`.

The old comment says HttpException is retried automatically. I can't yet confirm what `uninterestedExceptions` does, so I'm trimming the comment to what this code itself guarantees: HttpException closes the sheet and other exceptions are ignored. The consumer's retry semantics still need a look.

A test should check three things. Choosing to submit sends the current note text, while declining sends a null note. An HttpException closes the sheet. The overlay follows `loadingState` while the submission runs.